The audio detail screen still has magic values scattered through it. The package request sends the media-property parameter as bare string literals, and the remote-control key handling compares raw key codes 19 to 22, which only a comment explains are the D-pad directions. There is also a redundant cast on a CharSequence. The other detail screens are being brought onto shared named values, and this screen should match them so the request key and values are defined in one place and the focus logic reads on its own. Behaviour must stay exactly the same.

Today the package request in AudioDetailActivity puts "mediaProperty" → "audio" into the Bundle as bare literals, next to parameters that already use ConstantUtil names such as PARAM_HUANID and PARAM_PID. GraphicDetailActivity already uses ConstantUtil.PARAM_MEDIA_PROPERTY with MEDIA_PROPERTY_PICTURE. VideoDetailActivity is moving to the same names for movie, audio, picture and merchandise. So I use ConstantUtil.PARAM_MEDIA_PROPERTY and ConstantUtil.MEDIA_PROPERTY_AUDIO here. I need to confirm those constants hold exactly "mediaProperty" and "audio", or the server will see a different request. The log line that builds the URL by hand can stay as it is.

In dispatchKeyEvent the code compares event.getKeyCode() against 20, 21, 22 and 19. A comment explains these are the D-pad up, down, left and right keys. Android already names these values: KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. I swap them in one for one. I don't introduce project constants for key codes, because the framework already has them and a project-level copy would be a second source of truth. With named constants the sentence that maps numbers to directions is no longer needed. I keep the part of the comment that explains the focus rules: down from settings goes to play, left from back goes to store, up from play, store or back goes to settings, and the other listed cases return true and stay put. The branches and focus calls themselves do not change.

The subStr assignment casts the result of media.getFormat().subSequence(...) to CharSequence. That cast is redundant: subSequence already returns a CharSequence on both String and CharSequence. I drop it and leave the three-character extension logic and the comment above it as they are. Formats shorter than three characters would still make the start index negative. That is existing behaviour and outside this cleanup, so I leave it.

Since nothing should change in behaviour, a test should pin down two things. First, the outgoing request params still carry the key "mediaProperty" with the value "audio". Second, each D-pad direction still moves focus the same way between video_setting, playBTN, store and back, including the consumed cases. Other callers that still use the literal strings may be worth a look later.